The weapon slot in the PC asset item adapter still uses the old icon-URL helper and the single-letter image-loader calls. It should load weapon images the same way the other asset and warehouse screens do, so all of them show the same image for a given code.

Right now the adapter builds the weapon URL with BattleUtils.getWealthIconUrl for the WUQI wealth type. It hands that URL to ImageLoader.a().a, whose meaning is unclear from the name. Elsewhere the same job is spread across getWealthIconUrl, getIconUrl, getItemImageUrl and BattleUtils.a. The section adapter, the warehouse adapter, the store adapter and both detail activities are moving to a single getImageUrl(wealthType, code), and the section and warehouse adapters also to ImageLoader.getInstance().displayImage. This adapter should move with them, so I switch both calls here and leave the other logic alone.

The behaviour around the call should not change. The name is still cleared first. The add button is still visible only when clickListener is set. An empty URL still leaves the add button as it is and loads nothing. A non-empty URL still hides the button even when a listener is present, and the name is still filled from weaponItem. I should check that getImageUrl returns an empty string in the same cases the old helper did. A test should pin down the button visibility for an empty URL and for a non-empty one.